Validity of a promo object DTO is exposed as a computed property instead of a method. The list mapping that filters out invalid promo objects has to read it the same way. Otherwise the mapper no longer compiles, and paged promo lists stop loading.

Both overloads of PromoObjectListResultDto.toDomain drop invalid entries with items?.filter { it.isValid() }, then map each kept DTO with a position of startIndex + index. When the filtered count differs from the raw count, the mismatch is logged and the page is still returned. The DTO is switching isValid from a function to a property, so these call sites have to read it as a property. The filtering behaviour itself stays as it is: the same null handling falls back to emptyList(), positions still continue from the page start after filtering, and the size comparison that triggers logging is unchanged.

Other places that call isValid() probably need the same update, so I'll search the project for them. I'll also confirm the property is computed from current fields rather than cached. A test should pin that invalid items are skipped and that numbering starts at startIndex. With startIndex 40, the first valid object gets position 40 even when earlier items on the page were dropped.